The attendance view model no longer builds against the current attendance API interface and the serialization and coroutine libraries. Several repository calls, parameter types and model fields it uses do not exist or do not match. Its default scope and JSON setup use calls with unclear names. It should compile and work against the current interface again.

Two behaviours also need to be right. A slow fetch of "my classes" for a month that is no longer selected must not overwrite newer state. The cached copy of that data should stay bounded in size, while the screen still shows everything.

Today the view model refers to repository methods the interface does not declare: fetchLeaveList, fetchRequestList, fetchRequestApprove, fetchRequestReject, fetchAttRequestApprove and fetchAttRequestDeny. The interface instead has fetchLeavePage, fetchAttRequests, submitLeaveDetail and submitAttRequest. The last two take an approve flag and a nullable comment. fetchMyClasses now takes nullable from and to bounds, not a month. The public suspend functions accept nullable ids and inputs, but the interface wants non-null String, NewClass, LeaveInput and CorrectionInput. I'll make those parameters non-null so the mismatch surfaces at the call sites rather than inside. The default scope and the Json block use calls whose meaning is unclear. I'll write them out as SupervisorJob plus Dispatchers.Default, and as ignoreUnknownKeys, coerceInputValues, encodeDefaults = false and isLenient.

Some field names are off too. The guardian check reads it.mine where the flag is probably student. Class summary rows are matched on sessionId where the row field is id. In the status failure branch, result.code feeds the 403/404 check. A Failure carries a string code such as "error" and a separate HTTP status, so the numeric comparison belongs on result.status. Checked against result.code, refusals would never be recognised. I'll mirror the new interface shape throughout.

For loadMine, the selected month becomes a date range, and that range's first and second values go to fetchMyClasses. A null month sends null bounds, and the API leaves those out of the query. The real bug is a race. runOnce is keyed by "mine:$month", so fetches for different months can run at once. Whichever finishes last currently wins, even if the user has already moved on. I'll compare mineFlow.value.month with the month the fetch was for, and return early on a mismatch. I could cancel the earlier job instead, but runOnce's dedup-by-key design suggests checking on arrival is the lighter fit. The newer load has already set its own loading flag, so the dropped response has nothing left to clean up.

The cache write currently stores the whole MyClasses value. I'll keep the full value in state but cache only the first 120 classes, plus the last 120 of the live classes when live is present. A null live stays null. The failure path stays the same in meaning: failed only when nothing is loaded, otherwise stale, with the failure message attached. I'll restructure it into a plain if/else so the early return sits naturally before it.

In decideRequest, approvals still turn a blank note into null and rejections send the note as given. Now that the interface takes a nullable comment, that compiles. Elsewhere the API implementation and the formatter are moving to the same readable library calls. Once they are in, I still need to check that a month-to-range helper exists on AttendanceFormatter. I also need to check every other caller of submitCode, createClass, requestLeave, cancelLeave, requestCorrection, cancelRequest and decideRequest still passes non-null values.

Tests should pin down several things. Starting a load for month A, switching to B, then completing A must leave B's state alone. A null month must reach fetchMyClasses as two nulls. The cache must truncate to 120 first classes and 120 last live classes while state keeps the full lists. A 403 or 404 status must switch the surface off. Each leave or correction decision must reach the right endpoint with the right approve flag and note.